The insurance history list resolves each shipment's start and end city through an older city lookup, while the app is moving to a single shared city table. This list should name cities from that same table, so it matches the rest of the app.

Today each history row turns the transaction's end and start city into a name by calling lookup on the CityQueryBuilder instance, then passing the name through AppStateHolder.formatCityName. If a city id is null, the row shows 待定 instead. The shared CityQueryBuilder in the city package has no lookup method. It resolves a JFCityLocation with find, so these two call sites have to switch to it.

I'd rather rename the calls than keep lookup as an alias, because that would leave two names for one operation. The null checks stay as they are. I need to check this file's import of CityQueryBuilder, which probably still points at an older package. The unknown and wildcard cases also need care. find returns 全国 for an unknown location and the province name for a wildcard city, and formatCityName is then applied to those names too. A test should pin down the 全国 and province-name results and the resolution of an ordinary city.